The customer problem screens (list, row adapter, detail pager, detail page and handling-record list) are typed against an older customer problem entity. The list reply should deliver complaint/fault records instead. Every screen needs to use that same record type, so a tapped problem reaches each detail page intact instead of failing when it is read back.

Right now CustomerProblemDetailActivity reads the serializable extra stored under the CustomerProblemListFragment EXTRA_CONTENT key. It casts that extra to CustomerProblem before calling super.onCreate, then hands it to CustomerProblemDetailFragment.newInstance. The list fragment, adapter, detail fragment and deal list fragment all cast to or declare that same type. The list reply's rows should be rComplainFault, whose lowercase-prefixed name is unclear but is what the entity package uses. Any single screen left on CustomerProblem would throw a ClassCastException when it reads the record back, so the whole chain has to switch together.

I could keep CustomerProblem and convert between the two types at the list boundary. That would add a mapping layer for no gain, so I retype every field, cast and factory parameter (newInstance, newInstance34) instead. The intent and argument keys stay the same. rComplainFault must be Serializable for putExtra and putSerializable to resolve, which I still need to confirm. I also need to check the other pager pages, which probably hand the same field on to the deal list. A test should tap a list item and check that the detail page and the deal list receive the same record without a cast failure.